In LibraryFragment, the download confirmation dialog and the code that resolves a course's directory hold identifiers in locals called `id2` and `id4`. These names give no hint that one is the course id (`itemS.id`) and the other is the content id (`itemS.contentId`). That makes it easy to pass them in the wrong order to `DownloadConfirmListener` or `CourseFileManager.getCourseDirectory`. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the confirm-dialog method reads `itemS.id` into `id2` and `itemS.contentId` into `id4`. It passes both, along with `type`, `size`, the receiver and position, into `DownloadConfirmListener`. The second method also reads `itemS.id` into `id2` and uses it twice in `CourseFileManager.getCourseDirectory(getActivity(), loginID, id2)`: once to build the zip path and once more for the extraction path. Nothing is broken. The problem is that the names are opaque. `id2` next to `id4`, passed as neighbouring int arguments, invites a swap that the compiler would not catch.

I'll rename the locals to `courseId` and `contentId`. The names follow the fields they copy and the role the value plays in `getCourseDirectory`. I could drop the locals and pass `itemS.id` directly, but a named local keeps the constructor call readable and documents the argument order. A rename is the smallest edit that does that. I'm not changing argument order, types or values, so `DownloadConfirmListener` and `getCourseDirectory` stay untouched. I should still check the listener's own parameter names so they read consistently, but that can be a separate step.

The only risk is missing a use. Every reference inside both methods has to move to the new names, including the second `getCourseDirectory` call, or the build fails. There are no behavioural edge cases, because the values are identical. Existing tests of the download flow should pass unchanged. If anything is pinned down, it should be that the listener receives `itemS.id` as the course id and `itemS.contentId` as the content id, in that order.